The chat-history view holders draw the sender's avatar through Glide with a circle-crop transformation. That transformation is built from a Context, which probably does not fit the transformations library version in use. Avatars should render as circles again, with the build and runtime working consistently across image, text and voice entries.

In ImageHistoryVH, bind picks avatarRes from a local drawable: male or female, and a doctor or patient variant. It then loads it with Glide, with ic_default_avatar_male as both placeholder and error image, and applies bitmapTransform with a CropCircleTransformation built from the context. The CropCircleTransformation constructor that takes a Context probably no longer matches the transformations library the project now depends on. The one that fits Glide 3's bitmapTransform takes a BitmapPool. So I'll pass Glide.get(context).getBitmapPool(). That reuses Glide's shared pool instead of allocating a new one, which matches how Glide expects transformations to recycle bitmaps.

I'm not switching to a different circle-crop approach or an upgraded Glide API, because the rest of the chain uses placeholder, error and bitmapTransform unchanged. TextHistoryVH and VoiceHistoryVH need the identical fix, and any other CropCircleTransformation(context) uses elsewhere still need a look. A check should confirm that the avatar still shows as a circle and falls back to the male default.